Across the app, views looked up with findViewById are still explicitly cast to TextView, Button, ImageView, Toolbar and similar types. Now that findViewById infers its return type from the variable it is assigned to, those casts are redundant noise. They should be dropped throughout, with no change in behaviour.

In the RewardHistoryReyclerAdapter ViewHolder constructor, tvRewardPoints, tvTitle, tvDate and tvExpiryDate are each assigned from v.findViewById with an explicit (TextView) cast. The generic findViewById infers its type from the field being assigned, so the cast adds nothing. The compiler or lint probably flags these as redundant casts. The same pattern shows up in the notification and orders adapters, ItemListGridAdapter, AdminAnswers, CustomerService and Login, so I want one cleanup across all of them rather than a fix in this single adapter.

I am only dropping the casts and keeping the lookups as they are. Each field already has a declared view type, so inference gives the same type and nothing else has to change. The cast was never a null check: if an id is missing from the layout, findViewById returns null with or without it. One case needs a closer look: where the result goes into a local, such as ItemListGridAdapter's tvForItemId, the local must have an explicit type so inference has a target. A compile plus a quick smoke test of each adapter's rows is enough to confirm it; there is no new behaviour to test.